In the explore list, some moments show up as empty cards. The holder made for a position doesn't always match the moment's content type, and when they disagree nothing gets bound. Every row should be filled with its moment's data, whatever its content type.

Right now onBindViewHolder switches on moment.type. It safe-casts the holder to ExploreSpotlightViewHolder for ContentType.Spotlight, and to ExploreMomentViewHolder for everything else. The holder itself comes from the view type chosen elsewhere in the adapter. If that choice ever disagrees with moment.type, the safe cast returns null and the row stays unbound. It then shows blank or stale recycled content, and no error is raised. The cleanest fix is to dispatch on the holder actually received, using is-checks. Each holder's bind then always runs. I'm not changing getItemViewType. Forcing it to mirror moment.type exactly would also work, but the mapping there probably has its own reasons, and I'd need to check it.

One edge case: a Spotlight moment that lands in an ExploreMomentViewHolder now binds through bind(moment, exploreData). I should confirm that bind copes with that content type. A test should build items where view type and content type differ and assert that each holder's bind is called.